The scroll helpers in the shared base module use names that follow no common convention. Composition locals are lower-camel (`localButtonModuleHeights`, `localNestedScrollBehavior`), which goes against the usual Compose `Local…` style. Parameter names also differ between call sites: `scrollByKeyboard` takes `distance` in one place and `scrollOffset` in another. This makes the API harder to read and easy to call wrongly. The goal is one consistent set of names that callers can rely on, with no change in behavior.

In this file, `verticalScrollWithShadow` chains `scrollWithShadow`, `scrollByKeyboard`, `attachNestedScrollBehavior` and `withScrollableBottomPadding`. Both `scrollWithShadow` overloads read `localButtonModuleHeights.current`, and the keyboard call passes `distance = keyboardScrollDistance`. Elsewhere, `LazyColumnWithShadow` calls `scrollByKeyboard` with `state` and `scrollOffset`. So the same function is probably reached through an overload or a parameter name that no longer lines up.

This is a coordinated rename across the base package. The composition locals become `LocalButtonModuleHeights` and `LocalNestedScrollBehavior`, in line with Compose convention. `scrollByKeyboard` settles on `scrollState` and `scrollDistance`. `scrollableParentData` takes `canScrollUp`/`canScrollDown`. `ButtonModuleHeights` takes `requestedHeightPx`. The `setButtonModuleAllowedToIncrease { }` setter becomes an assignable `isButtonModuleAllowedToIncrease` property. Keeping the old names as deprecated aliases is an option, but the base module looks internal, so a clean rename is simpler.

In this file I only need to swap the local's name in both `scrollWithShadow` overloads and pass `scrollDistance` in the keyboard call. I can also drop the `asFrameworkPaint` import, which I think is unused here; the compiler will confirm that. `SafeScaffold`, the nested-scroll helpers and `LazyColumnWithShadow` have to move in step, and I still need to check the other modules for callers.

Nothing should change at runtime. Shadows, keyboard scroll distance and bottom padding from `heightRange` should behave as before. Tests should confirm that keyboard scrolling still moves by the given distance and that shadow visibility near `maxValue` is unchanged.